The splash screen misbehaves around the consent dialog. After 5 seconds it opens the main screen even when the consent question is still on screen and unanswered. Once it has moved on, the splash stays in the back stack and its image-cycling timer keeps running. The main screen should wait until consent is answered, and the splash should go away once it hands over.

At present a delayed runnable fires once after 5 seconds. If the interstitial is loaded, it sets an AdListener that starts MainActivity when the ad closes. Otherwise it starts MainActivity directly. It never checks whether the consent dialog is up, so MainActivity can come in over an unanswered question. The splash is never finished, so Back returns to it. The image-cycling runnable also reposts itself every second with no end.

I'll guard the timer on ConsentSDK.Builder.dialog: if it is non-null and showing, the runnable reposts itself for another 5 seconds and returns. This avoids a callback from the consent flow, whose shape I'd still need to check. It also means that an ad loaded after the user answers can still show on a later tick. Both paths that start MainActivity call finish(). The image loop reposts only while !isDestroyed(). The tests should pin down three things: the splash is finishing in both the ad and the no-ad paths; an unanswered dialog still shows after 5 seconds with no next activity; after answering, a new dialog (the ad) shows rather than MainActivity.